The confirm itinerary screen in the consumer app no longer builds, and that blocks the build of the whole module. Its view fields no longer say which layout views they belong to. Its loading calls use drawer host methods that do not match the host's current interface. Its jump to payment details calls a `PaymentDetailsActivity.start` signature that no longer fits. I want the screen to compile again, with every field bound to its view and the spinner shown and hidden the way the drawer host now expects. This is needed so the booking flow can be built and tested up to checkout.

Every view field in ConfirmItineraryFragment is annotated with a bare @BindView, with no resource id. The binder has no way to know which view goes into checkoutButton, departTimelineText, yourTotalDecimal or any of the others, so the class cannot be processed at all. The field names line up closely with ids in the layout: check_out, depart_timeline, total_bill_total_decimal, taxes_and_fees_label_layout, signin_button. I will give each annotation its R.id explicitly. A few pairs need care because the names differ. taxesAndFeesText is the taxes_and_fees_label_layout LinearLayout, not a TextView. signInLayout is signin_button. signInMsgText is member_signin. fedTaxLabelText is fed_tax_total_label. Binding any of these to the wrong id would still compile but would fail at runtime with a type or null error, so I will check each id against the layout instead of guessing from the name.

The progress hooks call drawerHost.hideLoading(null) and drawerHost.showLoading(). These probably no longer match the drawer host's interface. I will switch clearProgress to hideLoadingView() and showProgress to showCancelableLoading(null). I am not adding a local spinner, because other screens hand their loading state to the drawer host in the same way and this screen should behave like them. Passing null probably means no cancel callback. I still need to confirm what the host does when the user cancels with a null listener, since a cancel during the checkout request should not leave the presenter waiting.

openPaymentDetails is the awkward part. It calls PaymentDetailsActivity.start(getHostActivity(), getTracker(), requestCode), but that entry point now probably takes the booking rather than a tracker. The booking the presenter holds still has to be wired through, and that is tracked separately as the purchase issue. To get the screen compiling, I will comment out both the import and the call, mark them "(purchase issue)", and write the intended getBooking() form next to them. This leaves openPaymentDetails doing nothing. Checkout will therefore not reach payment until that follow-up lands. I am stating this openly so nobody mistakes it for finished behaviour.

I am also adding the analytics.Analytics import. I still need to check where in the fragment it is used, so that it does not end up as an unused import. Elsewhere in the project the same cleanup is happening. SelectDepartureReturnFragment moves to the model and consumer-package imports, uses requireActivity() and the named AlertDialog.Builder methods, and gets a shared view interface for its presenter. So the host and import names I rely on here should match what those files now use.

For edge cases, the return-trip fields (returnLayout and the return_* views) must bind even on a one-way trip, because the layout is the same and only visibility changes. The breakdown_layout and fees_total_layout containers have to bind as LinearLayouts. The timezone formatting for America/Chicago in the static block is not affected.

A Robolectric test should inflate the fragment inside a host activity and assert that every bound field is non-null and of the declared type. That catches a wrong id or a wrong widget class straight away. It should also check that showProgress and clearProgress reach showCancelableLoading and hideLoadingView on the host. It should not assert that openPaymentDetails starts an activity, because that behaviour stays deferred until the purchase issue is resolved.